The device list screen can misbehave or crash while scanning because scan results may arrive on a background thread. They change the lists backing the UI there. All handling of a scan result should happen on the main thread, where the list reads that data.

Today onLeScan in the ScanCallback runs on whatever thread delivers the result. It reads the device name and address, builds keys, and adds to devices and deviceAddresses directly. Only the adapter notification is pushed to the UI thread, through refreshList. That covers only part of the problem. The adapter reads devices on the main thread while a background thread may be appending to it, so the list can see a size that doesn't match its data. Moving just the add calls would leave the duplicate check against deviceAddresses racing too. So I'd rather move the whole callback body onto the main thread.

The simplest way is a guard at the top of onLeScan. If Looper.myLooper() isn't the main looper, it re-posts the same call through runOnUiThread and returns, which needs the parameters made final. Results already on the main thread run at once, with no extra hop. The old comment near refreshList then needs rewording. A test should deliver a result from a background thread and check that devices and deviceAddresses only change on the main thread and that duplicates are still skipped.